When the settings screen is opened again, it does not reflect what the user already chose. With the app language set to Japanese and push notifications turned off, the screen should list the in-progress apps in that language, such as "ソウル地下鉄の路線図", and draw the push switch as off. Otherwise users see the wrong language and a push setting that contradicts their saved choice.

The settings test class already checks parts of `SettingActivity`, including that the recommended-app link opens `AppRecommActivity`. Nothing yet checks that a fresh `SettingActivity` honours state saved before it starts. That state is the static `SystemConst.language` and the push flag stored through `DataUtil.saveSetPush`. My guess is that the list behind `lv_ing_apps` is filled using a default language instead of the current one, and that the `switch_push` in the footer starts from a fixed drawable instead of the stored flag. I still need to confirm both in the activity and its adapter before I settle on the fix.

I want the test to check what the user actually sees, not internal fields. So it sets language 5, which I take to be Japanese given the expected text, and saves push as false. It then shows a new `SettingActivity` and lets the main looper run for a while, since the list content probably loads asynchronously. The first row's `tv_content` must read "ソウル地下鉄の路線図". The footer is the adapter's last position, at count minus one. Its `switch_push` background must have been created from `R.drawable.switch_off`. Because `SystemConst.language` is static, it can leak into other tests, so I need to check that setup resets it.